This invoice-delete click listener no longer builds. The shared history record class and the cloud sync helper now live in the top-level `model` and `cloud` packages, and their fields and methods were renamed. The listener still points at the old `app.model` and `app.sync` locations and the old member names. It should compile against the current classes and keep working as before: write a type-13 history entry when an estimate is linked, mark the invoice and its attachments deleted in the cloud, and record each sync time locally.

Today the listener builds an `InvoiceRecord` whenever `activity.estimateId` is non-empty. It stamps `createTime` and `updateTime` with the same `now`, sets type 13 and a random UUID id, stores the estimate id in `refId` and the invoice id in `invoiceId`, and saves the record through `database.g1`. On the executor it calls `CloudSync.deleteRecord` for the invoice and then for each attachment name from `G0`. Each call is followed by `n2` or `p2` with the network time. None of those record fields or that method exist on the relocated classes, so I am repointing the imports to `model.InvoiceRecord` and `cloud.CloudSync` rather than keeping a shim in the old packages.

For the fields I am following the other delete listeners that are moving too. `createTime` becomes `createAt`, `updateTime` becomes `syncAt`, the invoice id goes into `fatherId`, and `deleteRecord` becomes `deleteItem` with the same id, user id and time arguments. The estimate reference is the part I have to get right. Two of the sibling listeners put the quote id in `linkId` and the invoice id in `fatherId`, so the estimate id must not end up overwritten by the invoice id. `SyncHelper.historyToJson` probably reads these fields, so I still need to check that it was updated to the new names.

The control flow stays as it is. If the invoice delete throws, `n2`, the history upload and `m2` are skipped. Each attachment delete has its own try/catch, so one failure does not stop the rest of the loop. A test should check the record the listener builds: type 13, matching `createAt` and `syncAt`, the invoice id in `fatherId`, and the estimate id kept. It should also check that `deleteItem` runs for the invoice and for every attachment with one shared send time.